Several state fields on the main activity have names that say nothing about what they track, such as the flag that tells the key handler whether radio playback is running. That makes the media-key handling for stepping between radio stations hard to follow and easy to break. The fields should get names that describe their meaning, while key behaviour and stall recovery stay exactly as they are.

In the key handler, the next-type media keys (next, skip forward, fast forward, step forward) and the previous-type ones (previous, skip backward, rewind, step backward) switch radio stations only when `activity.pendingReady` is true, `activity.player` is non-null and the main player's volume is 0.0f. In every other case they fall through to `return false` and are not consumed. Read this way, `pendingReady` means "the radio has started". The current name hides that, and it sits next to equally vague fields like `busy`, `lastIndex`, `lastChannelTimeMs`, `lastPlayTime` and `callbacksB`. I am renaming them in the activity (to `radioStarted`, `pipStarted`, `stallCount`, `lastPlayerPosition`, `lastPipPosition`, `stallCheckScheduler`) and updating every reader.

This is a pure rename, so the conditions in the handler stay the same, including the volume check and the null check. I keep these as plain public fields and do not add accessors, which keeps the change small and mechanical. Any missed reference fails to compile, but I still need to check every place that sets the flag, which is probably in the radio start and stop paths. The tests should keep pinning down the behaviour: next and previous step through the stations while the radio is started, and after back the flag reads false, the radio player is idle and the main player's volume is 1.